Several parameter and field names in the data-file editor are misleading or unclear. In CreateTreeItems, the constructor argument that becomes the record buffer is called listString. Similar misnamings appear elsewhere: an "overWrite" flag that actually means append, a "recordIndex" that is really a column index, and "myString" for a byte array. They should read as what they hold, so maintainers do not misread the code.

The CreateTreeItems constructor takes a String named listString and assigns it to the recordBuffer field. The name suggests a joined list and hides what the value is. Naming the parameter recordBuffer, the same as the field, makes the purpose plain. The assignment then has to use this.recordBuffer = recordBuffer, so the parameter does not shadow the field into a self-assignment. I keep the name rather than inventing a third one, because the field name already describes the content. Behaviour does not change: same type, same order, same value stored. Callers pass the argument by position, so they need no edits.

The same rename pass touches other places with the same kind of problem. CreateTableUI's buffer becomes rowValues. FetchAllTreeItems' recordIndex becomes columnIndex. In DataFileUIUtil, overWrite becomes append, matching what FileWriter's second argument does. The builder's variableName list becomes unsizableItemNames, and its getter is renamed too, so callers of getVariableName need updating. DataFileUtil's myString byte arrays become data. All of these are pure renames, and existing tests should simply still pass.